Cloning DXF entities through a transform matrix is broken in several ways. Cloning a line leaves its endpoints untransformed. Other clones change the original entity, or the default extrusion direction that many entities share. Polyline vertices in a clone are not moved, and ellipse axes and bulges are handled wrongly. The JSON from toString is invalid: string values lack quotes, and circles are not closed. An LWPOLYLINE without a flags group fails to load. The viewport transform applies its steps in the wrong order. Clones should move only the copy and be geometrically correct, and the JSON should parse.

Most of the clone methods call JOML's transformPosition or transformDirection with a single argument. That form writes the result back into the vector it is given and returns that same vector. So GraphicalEntity.clone rotates the original's m_ExtDir in place and then normalizes it. Entities read without an extrusion direction probably share one default vector, so one clone can tilt every such entity in the drawing. CircularEntity and Ellipse have the same fault with m_Center. Vertex.clone passes `this`, which changes the source vertex. The fix is to use the two-argument overloads with a fresh Vector3d as the destination. The results then belong only to the copy, and nobody has to remember to copy the vector first.

Line.clone copies its start and end points but never transforms them, so a cloned line stays where it was. It should go through transformPosition into new vectors, like the other entities. Ellipse treats m_MajorAxis as a position. The major axis is a vector relative to the center, so a translation must not move it; it needs transformDirection. With translate(10,20,0) and scale(2), an axis of (3,0,0) should come out as (6,0,0) while the center (1,1,0) goes to (12,22,0). The vertex bulge is currently multiplied by getScale. A bulge is the tangent of a quarter of the included angle, so it has no unit and uniform scaling must leave it unchanged. PolylinearEntity.clone also only copies the vector of vertices, so the copy still holds the original Vertex objects, untransformed. Each element has to be replaced with its own vertex clone.

The JSON writer's string append passes jsonEscape(value) to appendNQ, which adds no quotes, so a layer name comes out bare. Wrapping the escaped value in double quotes is the smallest fix that keeps appendNQ as the single writer. Circle does not override toString, so its output never gets EOJSON and is left unclosed. It needs an override that adds EOJSON to the inherited output, as the other concrete entities probably do; I still need to check that.

PolylinearEntity's reading constructor calls getInteger(70) with no fallback. Group 70 is optional in LWPOLYLINE, so a file without it fails to load today. Reading it with a default of 0 means "not closed", which matches the DXF default. I should confirm that Groups has the two-argument getInteger overload.

In ViewPort.getTransform, JOML's translate, rotateZ and scale post-multiply. That means the last call is applied to a point first, so the paper offset is currently applied before the model-centre shift, rotation and scale. The Local variants pre-multiply, so the calls take effect in the order they are written: shift the model centre to the origin, rotate, scale by paper height over model height, then move to the paper centre. Reordering the calls would also work, but the Local form keeps the code reading in the order the transform actually happens.

Tests should check that a cloned line's endpoint moves while the original stays put. They should check that an arc clone's centre and radius change and the source's do not. A polyline clone should move its vertices and keep the bulge at 1, and the original's vertices should be untouched. The ellipse clone should produce the center and axis values above. Cloning with a rotation must leave another entity's default extrusion direction at (0,0,1). Layer names should appear quoted, and circle JSON should end with a closing brace. A minimal LWPOLYLINE without group 70 should load. A viewport check should map a model point just off centre to the expected rotated and scaled paper point, within a tolerance.